The fragment that drives the love-planet room, ZendaVexFragment, looks up its layout, its seat placeholder drawables and the voice-animation view through the wrapper objects in the `res` package: LayoutIds, DrawableIds and ViewIds. Other room screens and adapters do the same through the `res` or `app.res` versions. This puts an extra layer between the code and the app's own generated resource class. It also means two parallel naming schemes must stay in sync. The fragment should reference the app's resources directly, as normal Android code does, with no change to what users see or hear.

Today this fragment imports DrawableIds, LayoutIds and ViewIds from `res` and uses them in a few places. getLayoutResId returns LayoutIds.fragment_love_planet. The seat-info builder picks DrawableIds.ic_love_planet_seat_1 through _5 for types 0 to 4, and _6 for any other type. The start and stop voice-animation paths find the speaking seat's view with ViewIds.iv_voice_anim on the BaseViewHolder. None of that logic is wrong. The issue is only where the integer ids come from.

The app already has a generated resource class, com.MelnoVel.app.R, and the plan is to point every screen at it. RoomChatFragment, PkRoomFragment and DebrisDecomposeAdapter are moving the same way. Fixing one file alone would leave a mixed state. I also can't just re-point the wrapper objects, because the goal is to stop depending on them. Once every caller moves, the wrappers can probably go, but I still need to check for any remaining users before deleting anything. That means I replace the three imports with a single R import. The prefixes map one to one: LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ViewIds becomes R.id. The member names stay the same.

The main risk is a name mismatch. The wrapper field names in this file use snake_case, such as fragment_love_planet and iv_voice_anim. Other files use camelCase, such as ivVoiceAnim and defaultRoomBg, so I can't assume one convention everywhere. Each name has to match an actual resource in R, or compilation fails. That failure is loud, which is reassuring. A subtler risk is that a wrapper might have aliased a different underlying resource than its name suggests. It's worth checking that each wrapper constant equalled the R field with the same name. The `when` over seat types, including its else branch, keeps exactly the same structure.

For verification, a build is the main check. After that, I'd do a quick smoke test. The love-planet room should inflate, each of the six seat slots should show its own placeholder icon, and the voice animation should start and then hide on the speaking seat. An instrumented test could assert that the defaultIcon for types 0 to 5 equals the matching R.drawable ids.